The app crashes when a page inside the WebView links to a URL that gets handed off to an external app and no installed app can open it. This can be an unusual scheme or a link type with no handler on the device. Tapping such a link should not take down the whole app. The WebView should simply stay where it is and the user should be able to keep using the app.

In MyWebViewClient, the URL-loading overrides build an ACTION_VIEW intent from the parsed URL in two places each. One is when checkWebViewLinkUrlIntentFilter matches. The other is in the fallback branch where no postUrl is produced. Both call activity.startActivity directly. When the system finds no activity able to resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Since the URLs come from arbitrary web content, I can't guarantee a handler exists on every device.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and swallow it. That leaves the WebView's current state untouched, and it means importing android.content.ActivityNotFoundException. I could check resolveActivity beforehand instead. But newer Android versions restrict package visibility, so that check can wrongly report no handler, and catching the exception is the more reliable guard. I'm catching only that exception type, so other failures still surface. I'm not adding a toast or other feedback for now. It's probably worth a look later, but it isn't needed to stop the crash. A test should load a link with a scheme no app handles through both the intent-filter branch and the fallback branch, in both override variants, and check that the activity survives.